The static helpers in NotificationCompat.Builder have unreadable names that say nothing about what they do: wrap an int as an IntegerVariant, set italic on a text component, and read an item title from a list box. Callers are hard to follow. They should have descriptive names that match the sibling helpers elsewhere.

Each of these three helpers in NotificationCompat.Builder is a one-line delegate. The first returns IntegerVariant.getIntegerVariant(v). The second casts to TextComponent and calls 斜体(z). The third casts to u9ad8u7ea7u5217u8868u6846 and returns 取项目标题(i). Their names are unclear character runs. PlaybackStateCompat.Builder has the same helpers, and I'm giving both classes the same names: toIntegerVariant, setItalic and getItemTitle. I'm renaming rather than inlining the delegates so call sites stay short and the two builders stay parallel. The bodies don't change at all, so behaviour is identical.

Every caller has to move to the new names. In u9875u9762u4e00, the comparison that calls NotificationCompat.Builder._ۚۦۜ(index) needs updating. Any callers of the other two helpers also need a project-wide search. The field _۫ۤۤ keeps its name for now. A compile of the whole project is the real check, since a missed caller fails to build. Behaviour-wise, setItalic and getItemTitle should still reach the same component methods.